Several fragment view-binding classes, including the ones for the VP ID input screen and the request send/receive and link-create screens, look up their views through `R.ViewIds.*` constants. Everywhere else view ids are referenced through the standard `R.id` resource class, so these binders break or drift whenever the ids are regenerated. I want every id lookup in these binding classes to go through `R.id` instead. The screens should bind exactly the same views, fields, click handlers and error messages as before, with no change in behaviour for users.

Today the constructor of `VPIDInputFragment_ViewBinding` takes the fragment target and a source view and resolves each view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, always passing a constant from `R.ViewIds`. The views bound this way are the linear layouts (`ln_image_id_example`, `ln_exp_date`, `ln_view_photo_id`, `ln_action_photo_id`), the type-of-id dropdown header, the id-number edit text, the expiry-date and example-id text views, the verify, upload-image and take-picture buttons, the two image views, and the remove-photo container. The clickable views are also stored in `...ClickView` fields and get a `DebouncingOnClickListener` that forwards to the fragment's `onClick...` method.

The problem is the id namespace, not the binding logic. Android generates view ids under `R.id`, and `R.ViewIds` is an unclear name that the rest of the project probably does not use. I need to check whether it still resolves at all. Either way, the binders should point at the canonical class so they stay in step with the layouts. The same substitution is needed in the other binding classes for RequestReceiveFragment, RequestSendFragment and LinkCreateFragment, and probably in more binders that I still need to search for.

I considered a few alternatives. I could keep `R.ViewIds` as an alias for `R.id`, or rewrite these classes to use plain `findViewById`. I'm going with the direct rename. It is a mechanical, one-token change per lookup. It keeps the existing Utils calls with their type checks and descriptive messages. It also leaves the debounced click wiring and the unbind path untouched. An alias would keep the confusing name around, and rewriting the lookups would throw away the fail-fast behaviour the comments describe: a missing id or wrong view type throws at bind time, not later as a null field.

Every id passed to `castView` has to match the id passed to the `findRequiredView` call just before it. Otherwise the error message would name the wrong id. I'll keep those pairs consistent, for example `tv_exp_date` in both calls. The description strings stay exactly as they are, such as "field 'tvExpDate' and method 'onClickTvExpDate'", because they only name fields and methods, not the id class. The remove-photo container is bound only for its click and is not stored on the fragment, so only its lookup id changes. The id names themselves do not change: `txt_example_id` stays `txt_example_id` and `btn_take_picture` stays `btn_take_picture`. So each one must already exist as an `R.id` entry in the fragment's layout, which I should confirm for every id.

Beyond these files, I need to search the project for any remaining references to `R.ViewIds`. Once nothing uses it, I can look at whether whatever defines it can be dropped. I'll leave that decision for a separate look rather than assume it here.

For tests, the key check is that each fragment still inflates and binds without the Utils lookups throwing, and that every bound field is non-null and of the declared type. For VPIDInputFragment, a test should click each wired view once and check that the matching handler runs: `onClickTvExpDate` gets the view, and `onClickExampleId`, `onClickBtnVerify`, `onClickBtnUploadImage`, `onClickBtnTakePicture` and `onClickRemovePhotoId` are called. A rapid double click should still fire each handler only once. A compile-level check that no source refers to `R.ViewIds` would catch regressions in the binders that aren't covered.